The helper that BreakWall, Case and Controll use to detect a player hit is called a "stomp" check, and the comments around it say "stomp". In fact it fires when the player strikes. Rename it and reword those comments so they describe a strike and readers aren't misled.

The shared helper in GameObject has a doc comment saying it is true when the player is striking (state 14) on frame 2, its first strike frame. The player must be on the tile row just above the object's bottom edge and within 0 to 3 tiles in the facing direction. Nothing in the check involves landing on top of anything, so the name isStomped is wrong. In BreakWall it gates the step from the first mode into mode 3, and in mode 4 it decides when to go back to mode 2 and reset spawnRow[3]. Case and Controll rely on it in the same way.

The logic is correct, so I am only renaming it to isStruck and updating the comments that say "stomp". I prefer that to adding an alias, because an alias would keep the misleading name alive. The method is protected static, so callers outside these three subclasses probably don't exist, but I still need to search for them. Behaviour must stay the same, so existing mode-transition tests should pass unchanged.